When a cart has no customer id, checkout, cart, product-sheet and component screens fall back to the default price contact id. That id is text, but the screens need it as the cart's integer customer id. A missing or non-numeric id should count as no customer.

In the checkout recalculation, `currentId` is an Integer built from `currentCart.getIdCli()`. When that is null, it falls back to `articoloGetDefault.getIdContattoPrezzo()`. The getter returns `mIdContattoPrezzo`, which is a String. So a guest cart mixes an Integer and a String in one conditional. That is probably a type error outright. If not, `lastRecalculatedIdCli.equals(currentId)` can never match a String, so `clError` would turn true even when the contact has not changed. The same fallback appears in `CartFragment`, `ProductSchedaFragment` and `ProductComponentsFragment` (passed to `MyApplication.getCGFattura`), so all four need the same fix.

I keep the String getter, since other callers probably still want the raw text. I add an Integer accessor on `ArticoloGetDefault` beside it. It returns null for an empty value and catches `NumberFormatException` to return null for non-numeric text. A null `currentId` then means "no customer". After an earlier recalculation for a real id, that still makes `clError` true, and I accept that. A test should check three things: "12" gives 12; empty, null and "abc" give null; and a guest cart whose default is "12", recalculated last for 12, gives `clError` false.